The logz.io logging helper no longer builds against the shared modules it depends on. The date-formatting helper has moved to a new package and changed form. The logz.io model classes have renamed their fields. The JSON converter can now return a nothing result. The helper should build again and keep sending the same information: HTTP service details, error details, app and device analytics, the app-logging payload and a UTC millisecond timestamp. The device data should also report the OS name and the OS version in the fields meant for each, not swapped.

Today the `Logzio` object builds each part of a logz.io entry and fills the model classes with named arguments. `buildAnalytics` fills `ApplicationLogzioData` with `bundleVersion`, `applicationId`, `language`, `sessionId`, `deviceToken` and `environment`. `buildDevice` puts `Build.VERSION.RELEASE` into `os` and the literal "Android" into `osName`. The HTTP and error builders take entries out of the attribute map into `responseCode` and `errorDescription`. `buildTimestamp` calls `formatUtcIsoMillis` as an extension on `Date`, imported from the package `date`.

The models and helpers have changed under this code. The model classes now name their parameters `appVersion`, `appBuild`, `appLocale`, `iFoodSessionId`, `iFoodDeviceId`, `env`, `osVersion`, `os`, `responseHttpCode` and `debugDescription`. `formatUtcIsoMillis` now lives in `app.date` as a plain function that takes a `Date` and can return null. The converter's `toJsonObject` also seems to return a nullable value now. So this file has to follow the new names and types.

The plan is to keep every attribute-map key the same, such as "service.responseHttpCode" and "error.debugDescription", and change only the argument names. The mapping matters most in `buildDevice`. The new `os` field should get "Android" and `osVersion` should get the release string, so the old mix-up, where `os` carried a version number, goes away. I keep `deviceModel` as it is. For the timestamp, `buildTimestamp` promises a non-null String, so I add `.orEmpty()` to the nullable result instead of widening the signature and touching every caller. The converter result gets the same `.orEmpty()`.

One edge case is the safe call `moshiConverter?.toJsonObject(...)`. With `.orEmpty()` at the end of the chain, a missing converter now also gives an empty value where it used to give null. That is probably fine for the payload, but I should check it. An empty timestamp string is another change from before, and it could show up downstream, since a formatting failure now yields an empty string. If the models map their JSON keys from property names, and this still needs a look, the keys sent to logz.io change as well. Any dashboards or queries that use the old keys would then need updating.

Tests should check three things. First, `buildDevice` sets `os` to "Android" and `osVersion` to the release. Second, the HTTP and error builders still remove their keys from the attribute map and copy the values across. Third, `buildAnalytics` fills each renamed field from the build-info and fingerprint providers and leaves an empty `accountUuid` as null. A test for `buildTimestamp` should check the UTC millisecond format and that it never returns null.